On the saved search alerts screen, flipping an email or push switch, or picking a new email or push frequency in the dialog, updates the screen at once. This happens even when the server call then fails or is rejected. The screen then shows a setting the account does not actually have, and the user gets no sign that anything went wrong. When the request fails or returns an error, the switch or frequency subtitle should go back to what it was, and the user should see a short message saying the alert settings could not be updated.

Four toggle methods in the activity take the tapped view and send a Retrofit call: toggleEmailSearch, toggleEmailSearchFilter, togglePushSearch and togglePushSearchFilter. Two more, updateEmailSearch and updatePushSearch, send a frequency string. Each callback only reads response.body() on success and ignores everything else. onFailure is empty, and an unsuccessful response falls through with nothing done. According to the Javadoc on getUpdateEmailSearch, the local copy and the subtitle change right after the call is queued, without waiting for the reply. The switch state is presumably already flipped by the time the toggle method runs. So the UI is optimistic and never reconciled, and that is the whole bug.

I keep the optimistic update and add a rollback rather than making the UI wait for the server. Waiting would mean disabling controls and restructuring the dialog flow. Undoing on error fits the existing shape: every callback already has the two places where an error lands, the else branch of isSuccessful and onFailure, and both need the same handling.

For the toggles, the tapped view is the thing to restore. I make the parameter final so the anonymous callback can capture it. A shared revertToggle helper checks whether the view is a Checkable and calls toggle() to flip it back. A plain toggle is enough because the view only ever moved one step from its pre-tap state. The instanceof guard matters because the signature is a generic View. I don't know for certain that every caller passes a switch or checkbox, and a non-checkable view should still produce the error message rather than a crash. One thing to confirm is whether these views have change listeners that fire the toggle method again. If toggle() triggers such a listener, the rollback would send a second request. The callers still need a look to make sure the tap is wired through a click path and not through a checked-change listener.

For the frequency updates there is no checkable to flip. Instead I capture the old value from savedSearch before enqueueing the call: getAlertFrequency for email and getPushFrequency for push. On error I write that value back with the matching setter and reset the subtitle on searchEmail or searchPush with setSubtext. This assumes the caller updates savedSearch after calling the update method. If it updates beforehand, the captured "previous" would already be the new value in some paths, so I need to check the order in getUpdateEmailSearch and its push counterpart. The Javadoc there should now say that a failed call puts the local copy and subtitle back.

The user message goes through one showAlertError helper. It shows a short Toast using the application context, though the anonymous callback still holds the activity if the reply arrives after it is gone. The view itself is still captured, though, so a late reply after destruction would touch a detached view. That is harmless but worth knowing. Retrofit delivers callbacks on the main thread on Android, so touching views and showing a Toast there is fine. Two new imports are needed, Checkable and Toast.

A test should pin down four things:
- A failing or non-2xx toggle leaves the switch in its pre-tap state and shows the message.
- A successful toggle leaves the switch flipped and shows no message.
- A failed frequency update restores both savedSearch and the subtitle to the earlier value.
- A successful frequency update keeps the new value.